In the create-post screen, the link preview container is declared as a ConstraintLayout but its field is still called mLinkRelativeLayout. The name is misleading for anyone reading the activity or its tests. The field should be named after what it actually is, and everything that refers to it should follow, with no change in behaviour. The view id can stay as it is.

The activity binds R.id.create_post_link_rl to a ConstraintLayout field named mLinkRelativeLayout. It toggles that field between VISIBLE and GONE in a few places: when a link is found in the comment text, when the link is cleared, and when a picked photo replaces the link. The view-binding class assigns the field with findRequiredViewAsType, passing ConstraintLayout.class and the message string "field 'mLinkRelativeLayout'". It nulls the field again on unbind. The type is already right, so only the name is stale. I rename the field to mLinkConstraintLayout. I leave the resource id create_post_link_rl alone, because renaming it would also touch the layout XML and goes beyond this cleanup. While I'm in the activity, I also collapse the static initializer for DEFAULT_FLAGS into a plain field initializer. The value stays 0.

The binding class has to change along with the activity, or it will no longer compile. Both the bind and unbind assignments need the new name. The quoted field name inside the error message should change too, so a failed lookup reports the right field. The activity test reads the field directly when it checks visibility, so those assertions need the new name. The test should still check that the layout becomes VISIBLE when a link is typed and GONE once a photo result arrives. That confirms the rename leaves behaviour unchanged.